Screens that host an AndroidView node each reach for its holder view on their own, and large images are decoded at full size, which can blow memory limits. Screens need one shared way to get a node's holder view, and images decoded within a per-side limit and a total-pixel limit.

AppUtils holds helpers the screens share, such as isPlainValue. Two more needs come up. First, the holder view of an AndroidView node sits at node.owner.view and has to be cast to NodeView, and callers probably repeat that cast. A single getNodeView(UiNode) keeps the cast in one place. Second, images need downsampling before decode. Bitmap decoders usually work best with power-of-two sample sizes, so I double the sample from 1 until width/sample and height/sample are each at most maxSide and their product is at most maxPixels. I compute the product as a long so large dimensions don't overflow int. The answer is never below 1.

Some edge cases need care. A maxSide or maxPixels below zero would make the loop spin until sample overflows, so callers must pass limits of zero or more. Integer division rounds down, so the scaled sizes are floors. Callers that decode images or fetch node views probably need switching over to these helpers. Tests should pin down a few things: a small image gives 1, the exact boundary (side equal to maxSide) stays at 1, one side over the limit doubles the sample, and a pixel-count overrun with both sides within maxSide still raises the sample.